The detail view for pending new-sales commissions returns the rows for any partner code it is given, no matter which user is asking. It should only return those rows when the requesting user, identified by their session token, is that partner's supervisor. Query failures are also silently swallowed, so callers see an empty result instead of an error.

Right now the query for this case formats only `clientId` and `periodLiteral` into a SELECT on TBCP_PEND_PAGO_VENTAS_NUEVAS, filtering on CODIGO_TP, ESTADO = 5 and PERIODO. Nothing ties the result to the caller. I want the link enforced inside the query itself rather than with a separate lookup first. So I join VN.CODIGO_TP to TBCP_FM_PARTNER.CODIGO, then the partner's SUPERVISOR to TBCP_USUARIO_EXTRA.CODIGO_TP, then IDUSUARIO to TBCP_USUARIO.ID, and require U.TOKEN to match. The token placeholder comes before the WHERE clause, so `token` must be the first format argument, ahead of `clientId` and `periodLiteral`. I still need to check that `token` is in scope in this method and that every caller passes it.

The catch block only calls printStackTrace, so a bad token, a SQL error or a broken join all look like "no data". I rethrow the exception wrapped in a RuntimeException so failures reach the caller, and the existing finally block still runs. Partners with no supervisor, or whose supervisor has no user record, now return nothing. Tests should check that the supervisor's token returns the rows, that another user's token returns none, and that a database failure propagates instead of producing an empty result.